Three helper methods in the previous-exercise-logs screen need new names so that the code calling them from elsewhere in the project uses one agreed set. The screen's behaviour (date range handling, best-entry summary, stats header) must stay exactly as it is now.

Today disableDefaultRange only sets useDefaultRange to false. loadBestStats, for exercises whose getCategory() is 0, loads the best single entries for the summary. showStats makes the statsLayout and statsHeaderText views visible above the list. The wanted change is a pure rename: updateDateRange, loadChartData and applyWeightUnit. The bodies and their Javadoc stay untouched. I am not merging or splitting logic, because the point is that the names match what the other changed files call, not a change in behaviour. The new names describe the bodies less literally than the old ones. For example, applyWeightUnit still only reveals the stats views. So a later look at the comments or naming may be worth it, but that is outside this change.

Every caller of the old names has to move in step. That probably includes listeners or tasks inside this activity and whatever code in the other changed files invokes them. Otherwise the build breaks. Since these are package-private methods, I need to check callers in the same package, not just this class. A test should confirm that the date range still stops using the default, that best entries still load for category 0, and that the stats header still becomes visible.